The Gson bean classes in com.synoria.hcx.bean, such as SchoolRankingDataBean, HomeRankingBean and VisaTypeBean, write every accessor on one line and put the Gson import right against the java.util import. This breaks from the usual Java layout used elsewhere, and it makes diffs and blame on these files noisy whenever a field is touched. The beans should be brought to the standard layout: multi-line accessor bodies, a blank line between members, and the import groups kept apart. Nothing visible should change. Every getter and setter keeps its name, return type and behaviour, so JSON parsing and all callers are unaffected.

Today SchoolRankingDataBean is a plain data holder. The static fromJson-style factory hands a string to new Gson().fromJson and returns the bean. The nested DataBean, QsTopBean, TimesTopBean, UsnewsTopBean, CustomTopBean, OtherDataBean and LxCustomTopDataListBean classes hold private fields with public getters. Every one of those getters is a single line with the brace, return and closing brace together, and the getters are stacked with no blank lines between them. The imports run com.google.gson.Gson straight into java.util.List.

Nothing here is functionally wrong. The problem is consistency and maintainability. The single-line style differs from the standard formatter output, so anyone who runs the IDE formatter on one of these files reflows the whole file and buries any real edit. The same pattern appears across the bean package: HomeRankingBean, AppLxSchoolApplyReqBySchoolBean, VisaTypeBean and DegreesTypeBean all use one-line accessors. I want to normalise them together so the package is uniform, not fix one file and leave the rest.

One option is to replace the hand-written getters with generated ones, such as Lombok, or to switch to records. I don't want that. It adds a dependency or changes the class shape. Records would also drop the no-arg construction Gson relies on, and VisaTypeBean.DataBean has an explicit constructor that VisaListActivity uses. Another option is to leave the code alone and configure the formatter to keep one-line methods. That keeps an unusual style and still forces every contributor to match it. The plain approach is to rewrite each accessor in standard block form, put one blank line between members, and add a blank line separating the third-party import group from java.*. That touches layout only.

The edge case to watch is accidentally altering a signature while reflowing. For example, getCode in VisaTypeBean returns Integer, not int. ScoreListBean.getScore returns Double. DegreesTypeBean has isSel and setSel rather than a getter pair. Those types and names must stay exactly as they are, because callers and Gson's field-based mapping depend on the field names and the accessor API. I also must not touch the field declarations, the fromJson factory, or the existing comment on VisaTypeBean.DataBean. Nested class order and modifiers stay as they are. Gson maps by field, so accessor layout can't affect deserialisation. Renaming or retyping a field would, though.

Besides the bean files named above, other beans in the package probably share the one-line style and should get the same treatment in the same pass. I'll check the rest of the package rather than assume which ones. No callers need changes, because no public name or type moves. It is still worth a quick compile of the whole module to confirm nothing slipped.

For testing, behaviour is what must be pinned down, not layout. A small test that parses a representative JSON string through SchoolRankingDataBean's factory should check a few things: code, msg, the nested qsTop score, and the first customTop entry's lxCustomTopDataList key and value all come back populated. The same kind of round trip for HomeRankingBean rows and VisaTypeBean data would guard the other files. If such parsing tests already exist, they should pass unchanged. That, plus a clean build, is the real evidence that the reformat is purely cosmetic.